The groups list screen has fallen out of step with the shared contacts, groups, dialog and theme code, which the other contact screens already use under their current names. It still calls the old entry points, so it no longer lines up with them. Opening the screen should show the current groups right away, without waiting for some later change. The "create group" dialog must still react to typing in its name field. Selecting groups and the skin colours should keep working. This matters because the group list is the way into group messaging.

Right now onCreate registers groupsListener on GroupsDataCache and then asks the contacts cache to start loading with loadContacts(2). The create-group dialog is built with DialogUtils.showInputDialog and prepared with setupView(). It then looks up an EditText by R.id.groupName. Selection mode reads the "cache4" holder through ContactAccountData.forKey. The skin code pulls colours with getColorStateList2. All of these are old names. The contacts cache, the account-data holder, the dialog helper and ThemeManager now use handleAction, getInstance, createInputDialog/create and getColorStateList, and the sibling screens (ZeroGroupMembers, ZeroContactListFragment, ZeroSelectContactsActivity) already call them. So this activity needs the same renames.

There is also one change in behaviour. Registering the listener does not by itself hand the activity the groups the cache already holds. So right after addListener I call GroupsDataCache.getInstance().notifyChanged(true), the same call ZeroGroupMembers now makes. The list then fills on open. I would rather do this than read the cache by hand in onCreate, because it keeps a single path, groupsListener, for filling the adapter. I still need to look at what the true argument means in notifyChanged. Probably it forces a reload or a full refresh.

The dialog order matters. I call create() before findViewById, because the dialog's views most likely exist only after it is created. Looking up the field too early would give null. The id has to be the one the shared input layout uses, edit_text. If it were wrong, addTextChangedListener would throw when the user opens the dialog. GroupNameWatcher2 and CreateGroupClickListener stay as they are. In updateSelectButton I keep the existing null check on groupCache, since I have not yet confirmed that getInstance never returns null.

A test should check four things. Opening the screen fills the list from cached groups without waiting for a change event. The create-group dialog opens and the name watcher fires as the user types. Tapping a group twice in select mode adds its id to "cache4" and then removes it, and the button count updates each time. loadSkin and loadSkinChild apply their colours without error.